When a track loader calls saveTrack or resetTrack from a background thread, every call is queued onto the UI thread. During a load this builds up a long backlog of redundant field refreshes that keeps the UI busy long after the data has settled. Each kind of refresh should be pending at most once at a time, and it should still reflect the latest state.

Right now handOn checks whether the caller is on the main looper. If it is not, it calls runOnUiThread with this::saveTrack or this::resetTrack. Every background call therefore adds another runnable to the message queue, and a loader that saves repeatedly piles up redundant setText passes over fieldValueViews. I want to coalesce these by removing any pending instance before posting again with handler.removeCallbacks and handler.post. That only works if the Runnable keeps the same identity, and a method reference written inline creates a new object each time. So I am keeping two final fields, saveOnUiThread and resetOnUiThread, and passing those to handOn. I still need to check that handler is attached to the main looper, since the posted action must run on the UI thread.

Removing and then posting moves the pending action to the back of the queue instead of leaving it at its old position. So if save, reset and save are called in that order, the queue ends up with reset first and save second. The pending actions stay in the order of their latest calls, and the final screen matches the last thing requested. A test should call saveTrack many times from a background thread and check that the UI-thread body runs once. It should also check that mixed save and reset calls finish with the state of the latest call.